The grindstone block's constructor and shape method are cluttered with redundant casts. The default-state call wraps each step of the builder chain in a (BlockState) cast, and each switch in the shape method casts the property value to Direction or AttachFace, even though the property types already give these values. The nesting makes the default-state line hard to read and edit. The same clutter appears in the lightning-rod blocks. I want these cleaned up so they read as plain chained calls and plain switches. Behaviour must not change: the same default state and the same shapes for every facing and face.

In the constructor, MudBricksGrindstoneBlock builds its default state by chaining m_61090_ on f_49792_ and then three m_61124_ calls for FACING, FACE and WATERLOGGED. Each intermediate result is wrapped in its own (BlockState) cast, giving four nested casts and a pile of parentheses before the value even reaches m_49959_. In m_5940_, the outer switch casts m_61143_(FACING) to Direction and each inner switch casts m_61143_(FACE) to AttachFace. The logic is fine. The casts just bury it.

These casts add nothing. The state definition's m_61090_ probably already returns a BlockState for this block. m_61124_ on a state probably returns the same state type. m_61143_ with a typed property returns that property's value type, so a DirectionProperty gives a Direction and an EnumProperty of AttachFace gives an AttachFace. The compiler can infer all of these, so removing the casts leaves the same bytecode behaviour. I can't take the generic return of m_61143_ from the existing switches: their enum constants such as NORTH and FLOOR compile against the (Direction) and (AttachFace) casts, not against m_61143_ itself. The m_61124_ chain is what OakWoodLightningRodBlock and StoneLightningRodBlock already do with one cast or none, so the uncast chain clearly compiles.

I could have pulled the chain into a local variable or a helper shared by the blocks. That adds a name for a one-shot expression, and the change is meant to be mechanical. So I'll write it as a single chained expression, the same form in every block. I'll leave the switch structure alone: the arrow-style outer switch with a default for SOUTH, and the inner switches covering all three AttachFace values with no default. The inner switches stay exhaustive once the casts go, because the selector is still statically typed as AttachFace. That matters, because a switch expression over an enum with no default needs the compiler to see the enum type.

One case needs care. If any property declaration were a raw or wildcard Property type instead of DirectionProperty or EnumProperty of AttachFace, dropping the casts would break compilation, or the switch would stop matching enum labels. The lightning-rod files import DirectionProperty and EnumProperty and drop the now-unused Property import, which suggests the fields are typed. I still need to check the grindstone's FACING, FACE and WATERLOGGED declarations and remove any import that becomes unused there.

The same cleanup goes into PowderSnowLightningRodBlock, FloweringAzaleaLeavesLightningRodBlock, OakWoodLightningRodBlock and StoneLightningRodBlock. All four get the same plain default-state chain. The first two also get the plain switches and lose the Property import, and there are probably more blocks like them. I won't touch any shape coordinates, and I'll keep the comments above the switches as they are, since they still describe the shapes correctly.

A test should pin down that behaviour is unchanged. The default state should be FACING NORTH, FACE WALL, WATERLOGGED false. For all twelve FACING and FACE combinations, m_5940_ should return the same shape as before. Comparing bounds for a few representative cases would do, for example NORTH FLOOR, EAST WALL and SOUTH CEILING, since SOUTH takes the default branch. Beyond that, a clean compile with no unchecked or unused-import warnings is the main check for a change of this kind.